There is no single call that sets up event tracking. Analytics.instance starts out null, and the app or a test has to build and wire the tracking client itself. I want one entry point that creates the client from a Context and makes it the shared instance. It should also have a test mode that processes events on the calling thread, so tests stay deterministic.

Today the Analytics companion only holds `var instance: Analytics? = null`. Nothing creates the client, so every caller must construct an AnalyticsClient and assign it. There are two handles: Analytics.instance and AnalyticsClient.instance, which other code such as RpCookieProvider reads. Wiring them by hand risks the two pointing at different objects or one staying null. I'll add a companion `initialize(context, isTest)` that builds one client and assigns it to both handles from the same value. I'll also add a `getConfig()` that returns AnalyticsClient.instance, which is null before initialize runs.

This relies on an AnalyticsClient constructor taking (Context, Boolean) and on AnalyticsClient.instance being a nullable var. Both still need a look in that class. Calling initialize twice simply replaces both handles; I won't guard against that here. A test should check several things:
- Analytics.instance and AnalyticsClient.instance are the same object after initialize.
- getConfig is null beforehand.
- With isTest true, a tracked event is handled before the call returns.